Once location permission is granted, the location module starts GPS updates, but nothing ever stops them. When the activity that started them is destroyed, the listener stays registered. GPS keeps running, battery drains, and the dead activity is probably kept alive. Updates should stop automatically when that activity goes away.

Right now, when permission is present, the constructor asks the LocationManager for GPS updates with zero minimum time and zero distance, using the module itself as the LocationListener. Nothing later calls removeUpdates. The listener therefore outlives the activity. The module probably holds a reference to that activity, so the activity cannot be collected, and GPS updates keep arriving after the screen is gone. I could add a public stop method and have the activity call it from onDestroy, but then every caller has to remember to do so. Instead I register an ActivityLifecycleCallbacks on the activity's Application, so the module cleans up after itself. I'm only reusing the Bundle import already present, if any; I need to confirm it is imported.

Because the callbacks are application-wide, onActivityDestroyed fires for every activity. That is why I compare the destroyed activity to our own by identity before acting. Inside that check I remove the updates and unregister the callback. Unregistering matters, or the Application would keep the callback, and through it this module, alive. The other lifecycle hooks stay empty. A test should destroy the owning activity and confirm that removeUpdates is called exactly once and the callback is unregistered. It should also destroy some other activity and confirm that our updates keep running.